In the protocol dialog shown at startup, the two links point to the wrong pages. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Each link needs to open the document it is labelled as, so players see the right terms before agreeing.

When the init response arrives, the code reads `user_protocol_url` and `privacy_url` from `http.jsonData`. Only when both are non-empty does it store them in `SDataCenter` and turn on the protocol dialog. It currently puts the privacy URL into `setPolicyUrl` and the user-protocol URL into `setPrivacyUrl`, and a comment presents this crossing as deliberate. `SProtocolDialog` labels its `policyUrl` argument as `user_agreement` and its `privacyUrl` argument as `privacy_policy`. The dialog probably gets those arguments from the matching `SDataCenter` getters, which would explain why the links come out swapped.

I'll fix this where the values are stored. The user-protocol URL goes to `setPolicyUrl` and the privacy URL to `setPrivacyUrl`, which matches the dialog's meaning of "policy". I'll also remove the misleading half of the comment. I'm not renaming the dialog parameters, because that would touch more callers. The both-non-empty condition stays as it is.

Any other readers of `getPolicyUrl` or `getPrivacyUrl` still need a look, since they may have compensated for the swap. A test should feed two distinct URLs and check that:
- each getter returns the right one;
- the user agreement link opens the `user_protocol_url` address.